The class that sets how the camera keeps its ratio on any screen is called GameDelegate. That name says nothing about its job. GameSettings stores it in a field named delegate, and GameFactory keeps the cached settings in a variable called scene. Anyone reading the setup code is misled. The names should say what the objects actually are.

Today GameSettings takes a GameDelegate in its constructor and keeps it in a final field called delegate. Yet the class's own doc comment calls it the engine's resolution policy: the camera keeps its ratio on any screen. "Delegate" hides that meaning. The factory adds more confusion by caching a GameSettings in a static called scene. This is a naming problem only, so I'll rename the type to ResolutionPolicy and rename the field and constructor parameter to resolutionPolicy. The constructor's argument order and the fullscreen, orientation and camera handling stay as they are.

I'm not adding a wrapper or keeping GameDelegate as an alias. The class is empty, so a clean rename costs little. Every construction site has to change too: GameFactory now passes new ResolutionPolicy(), and its cache becomes settings. The cache-once logic there must stay intact. Any getter or other reference to the old delegate name elsewhere still needs a look. A test should check that createGame returns the same instance on repeated calls and that it still compiles against the new constructor.